The birthday reminder alarms no longer fit the current module layout. The alarm scheduling code still depends on the birthdays receiver class from the feature layer, on older time types, on an older app-context helper, and on older preference accessors. This keeps it tied to code it should not depend on. The reminder must still reach the receiver that the manifest registers, `ru.zalvevel.corpapp.feature.birthdays.BirthdaysAlarmReceiver`. Scheduling and cancelling must keep working as before: a reminder goes out at the configured notification time, and cancelling clears it. The scheduling code should use only core-level types and the plain `java.time` API.

Right now `BirthdayAlarms` takes `instance` from `app.util2` and reads the notification time from `prefs.observeSettings().value.notificationsTime`. In both `scheduleAlarm` and `cancelAlarm` it builds `Intent(instance, BirthdaysAlarmReceiver::class.java)`, importing the receiver from `feature.common.birthdays`. Cancel reads the stored id through `prefs.preferences`. Importing the receiver class ties this object to a feature package. The receiver the manifest registers lives under `feature.birthdays`.

I'll point the intent at that receiver by name with `setClassName` and a single constant. That way there is no compile dependency on the feature module, and both methods are guaranteed to build the same component. This matters: if `cancelAlarm` built a different component from `scheduleAlarm`, the PendingIntent lookup would not match and the alarm would never be cancelled. So both intents have to come from the same string.

The other changes are the surrounding migration:
- switch from the `j$` time types to `java.time`;
- take `instance` from `core.common.AppContext`;
- read settings through `settingsState.value`, cast to `BirthdaysSettings`;
- use `prefs.prefs` for the stored id.

That cast is a risk. If `settingsState` ever holds something other than `BirthdaysSettings`, scheduling throws instead of returning quietly, so the state's type needs a check. The early exits stay the same: a null time returns after `setAlarmId(null)`, and a stored id of 0 skips the cancel.

Outside this file, the logout code now imports `birthdays.BirthdayAlarms`. Another class still imports `feature.common.birthdays.BirthdaysAlarmReceiver`, which probably needs a look as part of the same move.

Tests should cover four things:
- the scheduled and cancelled PendingIntents resolve to the same component;
- that component's name matches the manifest entry exactly, since a typo in the string only shows up at runtime;
- a missing notification time schedules nothing;
- cancel with no stored id does nothing.